Across several fragments and dialogs, the Groupie adapter and section types are imported and used under the unclear names g_2, p_2 and l_2. That makes the RecyclerView setup hard to read and to search. The code should refer to these types by their real, descriptive names, with behaviour left unchanged.

Today the recommend-user fragment imports com.xwray.groupie.g_2 and p_2. It declares groupieAdapter as a g_2 and statusAdapter as a p_2. In setup it builds the adapter with g_2() and passes statusAdapter to k(). Judging by how these are used, g_2 is the adapter that takes groups and p_2 is a section that holds items. SearchSuggestionItemFragment also imports l_2, which looks like the group type. The names say nothing, so I want the readable ones: GroupieAdapter, Section and Group.

The fix is only a rename at the import and type sites. The calls k(), l() and C() keep their current names here. Renaming them as well would widen the change and needs its own check that the methods resolve. The same substitution has to go into DiscoverItemFragment, DiscoverOutfitFragment, ItemCommentDetailFragment, FilterDialogFragment, SearchSuggestionItemFragment and probably other callers too. I'll grep the project for any remaining g_2, p_2 or l_2. A successful build is the main test, and the screens should render their sections just as before.